The Tab method isFavorite() is misnamed. Callers use it to mean "this tab is showing its news article," not that the user marked it as a favourite. That misleads anyone reading the toolbar-mode and session-time logic. The name and the related doc comments should say what the flag really means, and behaviour should stay the same.

Today resolveMode in TabGalleryState returns COMMENT when AppUtils.isNewsFeedStartPage() is true and the tab is either isSuspended2() or isFavorite(). Otherwise navigationEnabled picks NAVIGATION or NONE. SessionTimeTracker.computeCurrentState uses the same flag twice. It counts a tab as BROWSING only when the tab is not a "favourite," and it counts as news when the active tab is a "favourite" or pendingUpdate is set with a dirty tab. In both places "favourite" really means the tab is on its news article. The name is what is wrong here, not the logic.

So I am renaming the Tab interface method to isShowingNewsArticle and updating the implementations. BrowserTabStub keeps returning false. Then I update every caller and the Javadoc in both classes. I am not adding a second method or a deprecated alias. Keeping two names for one flag would bring the confusion right back.

The rename must not change any condition, so the operands and the order of the checks stay exactly as they are. There are probably other implementers and callers that also need the new name, and I still need to check for them. A test should pin down that resolveMode still returns COMMENT on the news feed start page for a tab that is suspended or on its news article, and NAVIGATION or NONE otherwise.